When the template group is loaded from resources/template.txt, the FileReader is never closed. This happens both in Utils' static initializer and in the Properties demo's main. Each load leaks a file handle. The file should be closed once the group has been built, and a failure to read it should still surface clearly.

Right now Utils builds STG in a static block by handing a freshly opened FileReader straight to the StringTemplateGroup constructor. It only catches FileNotFoundException and wraps it in a RuntimeException. Nothing ever closes that reader. The Properties main method repeats the same pattern, so both places hold the file open for the life of the JVM. Since StringTemplateGroup probably reads the whole group during construction, closing the reader right after construction should be fine. I'll move the open into a try-with-resources block. Because close() can throw IOException, the catch in Utils has to widen from FileNotFoundException to IOException. That also covers the missing-file case, so it still fails fast as a RuntimeException.

STG is final, so it must be assigned exactly once inside the try. The catch rethrows, so definite assignment still holds. In Properties I'll apply the same block and change main to throw IOException, and the imports need updating to match in both files. A test should check that accessor rendering still works after the reader is closed.